On the owner's avatar page, a gallery photo opens the crop screen, where the user drags the photo under a circle mask and confirms. The uploaded avatar does not match what the circle showed. It is built from the whole photo as laid out on screen, or from the wrong region of it, instead of the square that contains the circle. Confirm should upload exactly that square, taken from wherever the drag left the photo, so that users get the avatar they framed. A test should pin this down by decoding the uploaded image.

On confirm, ModifyAvatorAcitiviy computes selectedArea and a scale from the source bitmap's size against that area. It then draws srcBitmap through mPicMatrixHandler.getMatrix() into a new bitmap. Above 0.25 the scale is inverted, and the bitmap is sized as the whole source times that factor, so the result is the entire transformed photo shrunk down, not the crop. At or below 0.25 the bitmap has the selected area's size, in RGB_565. Drawing through the view matrix there still places the photo in screen terms, not the selected region's. Either way, what reaches the server is unrelated to the circle.

The cause is that the drawing ignores selectedArea's position. Its use alongside the source dimensions suggests it is probably expressed in source-bitmap pixels, but that needs a look. One option is to keep the view matrix and add a translation by the selection. That mixes screen and source coordinates again, which is how this went wrong. Instead, I draw srcBitmap at -selectedArea.left, -selectedArea.top, so the area's corner lands at the bitmap's origin. In the larger branch, I size the bitmap as selectedArea's width and height times the inverted scale, and let canvas.scale shrink the drawing to fit. The small branch keeps its RGB_565 bitmap of the area's size and gets the same offset. The comment above the branches must be rewritten to describe this.

I still need to check two edge cases. The first is whether selectedArea can reach past the photo's edges after a drag; the canvas would then leave that part empty. The second is whether the integer truncation of the scaled size keeps width and height equal. The mask is a circle, so the area should be square and both sides should truncate alike.

The existing test already picks a 400 by 300 photo, opens the crop screen and drags 20 pixels. I give the photo a red stripe over its first 80 columns and make the rest blue. Then I tap the title bar's right button. I read requests until the one to user/avatar/modify.json arrives, then locate the JPEG by scanning the multipart body for the FF D8 marker and decode it. The test asserts that the image is square and that the pixel at (2, 2) is strongly red, which means the upload's corner sits in the stripe where the drag placed it. The old code fails that check: it uploads the whole photo, which is not square.